The static field on GameController that holds the current player's role code has a name, instanceCount, that suggests an object counter. AdminCommands picks which command list applies by reading it, and its tests set it directly. Because the name hides its purpose, role checks are hard to follow. The field should be named for what it actually stores. Admin command permission behaviour must not change.

GameController.instanceCount is a public static int. AdminCommands.isCommandAllowed compares it against 7, 10 and 3 and checks the admin, moderator or base command list. Any other value allows nothing. Nothing about that is a count of instances. The values are role codes, so the name misleads anyone who reads the permission logic or the tests. I'm renaming the field to playerRole. I'm keeping it a plain static int so the existing numeric comparisons and the branch order stay exactly as they are. Introducing an enum or named constants for 7, 10 and 3 would be tidier, but that touches behaviour and the test setup more broadly than this rename needs.

Because the field is public, every reader and writer has to move with it. That means the declaration in GameController, the three comparisons and the Javadoc in AdminCommands, and the test, which assigns the field in tearDown and in each case. Other code that references instanceCount probably exists and still needs a search, or it won't compile. The tests should keep pinning the same outcomes. An admin (7) gets HTML_MESSAGE and CHANGE_PLAYER_TABLE but not CHANGE_ROLE. A moderator (10) gets CHANGE_ROLE and BAN_PLAYER but not an unknown command. The base role (3) gets CREATE_TOURMANEMENT but not HTML_MESSAGE. A value of 0 gets nothing. tearDown resets the field to 0 so static state doesn't leak between tests.